Two bookkeeping problems in the audio cache service need fixing. First, asking to download an item that is already cached, or asking with no network, still pushes the service into the foreground with an empty notification, though no download starts. Second, if a cache item changes while an index save is running, that change is treated as saved once the save finishes. A later "save only if changed" request then skips it, and the change can be lost after a restart. Both should reflect what actually happened.

In the download path, the service builds the initial notification with empty text and calls showForeground right away, before it checks the map, the key, whether the item is already cached, or whether there is a network. When any of those checks ends the request early, a foreground notification is still up for work that never starts. The fix is to call showForeground only in the branch that actually starts the downloader, just before startService. The early-return paths then never enter the foreground. The notification object can still be built earlier, since building it has no side effect.

For saving, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver writes the file and only then reports back, so a change made between the write and the SAVED broadcast gets a lastChangeTime that is earlier than the new lastSaveTime. The unsaved-changes check, which probably compares those two times, then sees nothing pending. I will record a saveStartTime at the moment the save intent is sent, and on SAVED set lastSaveTime to that start time. I prefer this to snapshotting lastChangeTime, because the start time correctly covers every change made after the save began, whether or not the saver picked it up. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save is retried.

Tests should check that the service is not in the foreground after an already-cached request and after a no-network request. They should also run the saver, change an item's status before SAVED is processed, and then check that an ONLY_IF_CHANGED request produces one more SAVED, with the new status surviving a restart. Separately, the downloader's cancel broadcast moves to the worker, so the expected CANCELLED count changes as well.